The bar chart's marker view has two problems. Passing it a new data list empties the list it held before, which breaks any other code still using that list. Hovering an entry that lies within the list's range also leaves the marker text stale. The marker should show the value for every entry, and a caller's old list should be left intact.

In setListData, `this.listData.clear()` runs before the field is reassigned. It empties the old list object, and other holders probably still reference that object, since the comment next to it says as much. Only the reference needs replacing, so I drop the clear and assign the new list directly. The old list is then left as it was.

In the refresh content branch that checks `e.getX() > listData.size()`, the inner path for entries within range never sets any text. It only evaluates `type.equals("1")`, which does nothing, so the marker keeps whatever text it showed last. I set the text there from the high value for a CandleEntry and from getY() for other entries, formatted with Utils.formatNumber using 0 decimals as elsewhere. I leave the no-op `type.equals` calls alone. I also fix the comment on the out-of-range path: non-candle entries there still keep the previous text. Tests should check that the previous list is unchanged after setListData, and that in-range candle and non-candle entries get the right text.